In the pipe drawing code, the Text that measures each pipe section's length label is called totalLengthTextMeter, as if it held a total length in meters. It holds one section's length with whatever unit is set. The name misleads readers and should say what the value is, with no change to what gets drawn.

In the loop over pipe sections, PipePane builds a Text from pipeSection.getLength() plus lengthUnit and gives it the context font. It reads the layout width from that Text and uses it to centre the label over the section's dimension span, at dimensionLineY - 1. The name totalLengthTextMeter is wrong twice. The value is per section, not a total, and the unit comes from lengthUnit, so it is not always meters. I will rename it pipeSectionLengthText so it matches pipeSectionDimensionLineMinX and the other per-section names near it. The same kind of cleanup is going on elsewhere, where vague names like image1 and tmpText get descriptive ones.

The variable is a local, so nothing outside this block refers to it, and nothing else changes. The text content, fill, font and centring math all stay exactly as they are. No new test is needed; a rendering or snapshot check that label positions stay unchanged would cover it.